The magic-color filter washes out large coloured areas. Where a page has a big coloured block, such as a photo, a highlighted panel or a filled logo, that is wider than the filter's smoothing, the filter takes the block's own colour for the paper. Dividing by it turns the block near-white and the real colour is lost. Coloured regions of any size should keep their colour, while the paper still comes out white.

Right now getMagicColorBitmap estimates the paper colour around each pixel. It closes the image with a morphological kernel, median-blurs it with size 21 and resizes it back to full size. Each pixel is then divided by that background with Core.divide at scale 255 and stretched. This works while dark strokes are narrower than the closing and blur, because they get filled with the surrounding paper. A solid coloured area wider than that survives into the background estimate, and dividing a region by itself gives near 255. That is why big coloured areas turn white.

I don't want to enlarge the kernel or the blur. That costs time, still fails on bigger blocks, and spreads real shading changes too widely. A better route is to bound the estimate. Genuine paper, even in shadow, keeps a fair share of the page's average paper colour, and a strongly coloured block falls well below that in at least one channel. So I take Core.mean of the background, scale each channel by a constant of 0.6, and clamp the background from below with Core.max against a constant Mat of that value. The floor is built per channel, so a hue that is dark in one channel is protected in that channel. I release the floor Mat like the others, and I update the javadoc to mention the floor.

There are edge cases. A page that is mostly one large coloured area pulls the mean down, so protection there is weaker. Deep shadow below 60% of the mean now comes out grey instead of white, which I accept. I'm assuming the background is 3-channel, since the Scalar only sets three values. That needs a check.

A test should feed a white page with a wide saturated block. The block should keep roughly its colour, and the plain paper should still map to near-white.